The Robolectric test classes label their Javadoc and comments with job codes such as "J1-J2", "E1" or "H3". These codes refer to an outside list that readers of the code don't have. I want the codes gone so each comment describes the behaviour it tests.

In SettingsTest, the class Javadoc reads "Jobs J1-J2: feedback and the static pages…". Each test method's Javadoc begins with "J1:" or "J2:". The other test classes follow the same pattern: ChatTest, ExchangeTest, ProfileTest, NotificationsTest and MyVibeTest carry codes like F1-F6, E1-E5, I1-I3, G1-G3 and H1-H6. ExchangeTest also tags its inline step comments with codes, and one NotificationsTest Javadoc has a "G1 rule:" prefix. These codes only mean something next to a separate job list. The text after each code already describes the behaviour on its own.

I'll strip just the prefix and capitalise the first word of what remains, for example "Feedback and the static pages…" and "A feedback without a message is not sent…". The wording and any test code stay unchanged. I won't rewrite the descriptions, because they already read well. This is comment-only, so nothing needs new tests. The project still needs a search for any remaining job codes, since more files change than these.